In the lucky gold dialog's balance line, a local variable named `image` holds the placeholder token and is then passed to `SpanUtils.setImageSpan`. The indirection adds nothing, and there is stray spacing before a comma. Tidy it so the placeholder reads inline, with the displayed balance text and gold icon unchanged.

The balance text is built as "我的金币:image${amount}≈${usd}元". The literal "image" is a placeholder that `SpanUtils.setImageSpan` probably finds and replaces with the `icon_gold_tiny` drawable. The current code first assigns "image" to a local `image` and then passes that variable, which also has a stray space before the following comma. The variable is used only once, and keeping it apart from the format string hides the fact that the two must match. Passing the literal "image" directly next to the template makes that link visible.

This is a pure readability cleanup. The same string is passed to the same call with the same context and resource, and the colour span on the "${usd}元" part stays as it is. One edge case remains: if `amount` or `usd` ever contained "image", the helper might match the wrong place, but that is true before and after this cleanup. Nothing new needs testing beyond confirming the icon still appears before the amount.